When a playlist that the audio service holds gets expanded, for example because more tracks are added, the service ignores the new tracks. If it is playing, it keeps playing the old list, so the added tracks never come up. If it is stopped, it just drops the list. The service should take up the expanded list, keep its repeat and shuffle settings, and carry on from the same track.

Today the playlist managers call AudioService.onPlaylistExpanded with the source playlist, the list as it was before the expansion. playlistExpanded only acts when the held playlist isSamePlaylist as that one and state is Stopped, and then it sets playlist to null. A playing service keeps the old rows, so added tracks are never reached. A later PLAY by index then points at rows that no longer match the saved playlist. I want to pass the expanded list and have the service adopt it in every state. It copies repeatMode and shuffleMode from the held list and sets the cursor to expanded.indexOfUri(currentItem.uri), or -1 when there is no current item, before setPlaylist. I match by uri, not by index, because the expansion may reorder or insert rows. If the current track is missing from the new list, I probably get -1 from indexOfUri.

Each manager has to pass its output playlist: result, outputPlaylist, dest. I also add a return after the cancelled branch so a cancelled expand does not fall through. A test should set a held playlist with RepeatMode.ALL_TRACKS and start playing. It then runs an EXPAND with two extra tracks and asserts five things: the expanded list has two more tracks than the held one, the service holds the expanded instance, it is still playing, the current index points at the original first uri, and the repeat mode is kept.